On the unpaid orders tab, tapping retry on the error view re-requests whatever page the list was on. But a retry result replaces the whole list, so the user ends up seeing only a later page and loses the earlier orders. Also, a non-empty load-more result that reaches the fallback branch wrongly shows the no-data view. Retry should show a correct list from the start, and load-more should just stop.

Today the retry click handler on defaultPageView shows the loading state and calls presenter.getNetWork(currentPage, 1). The aim was to retry a failed load-more at the page that failed. However, the result of a retry replaces the adapter's list instead of appending to it. So retrying at page three leaves only page three's orders on screen. Resuming from the failed page would mean teaching the result handling to append on retry, which touches more of the flow. Resetting currentPage to 1 and requesting page 1 fits how the data is already handled, so I'll do that.

In setData, when the leading condition fails, everything falls into the final else. That branch disables refresh, stops the load-more spinner and shows NONETDATA. That is wrong when swipeToLoadLayout.isLoadingMore() is true and the list is non-null and non-empty, so I'll add a branch before it for exactly that case. It only calls setLoadingMore(false) and setLoadMoreEnabled(false), and it leaves the list and the refresh state alone. A null or empty page still goes to the no-data view. Tests should check that retry after a failed later page asks for page 1 and resets currentPage, and that a non-empty load-more reaching this path keeps the existing items visible.